RuleEngine no longer compiles against the current CostNode API. The accessors it uses, the topic getter and the applicability check, were renamed as part of a wider API rename. RuleEngine needs to call the current names so the rule evaluation behaves as it did before and the build succeeds.

RuleEngine takes a CostNode in two places. In the step interpreter, operation 0 resolves a Node3 through cost.getTopic().getEntry(step.key). When that reference is null it shows the error dialog and pushes Status.NO. In combineStatus, cost.isApplicable(node) decides whether to return ApiLevel.NA, and the same check on each child, together with the isVisited test when slots is null, decides whether to skip that child. CostNode's accessors have probably been renamed to getSourceNode and canApply, in line with other renames across the codebase (getNamespace to getFeature, getItem to getGroup, and so on). Those methods no longer exist under the old names.

This is a pure rename, so I only swap the call sites. The null check, the dialog text lookup and the child-skip condition stay exactly as they are. I need to confirm that getSourceNode returns a type that exposes getEntry(String) returning Node3, and that canApply accepts Node3. Other CostNode subclasses or callers may need the same update. A test should check that a missing key still yields NO and that non-applicable nodes still give NA.